In AccountMenuLayout's init code, the locals that hold the left and right text colors read from XML are named as if they were icon colors. That is misleading next to the real icon handling. Rename them so the names match what they hold, with no change in behavior.

The constructor reads the teacherMenuLeftTextColor and teacherMenuRightTextColor attributes from the typed array. It applies each one to tvLeftText or tvRightText with setTextColor, but only when the value is not 0. The locals holding these values are named leftIconColor and rightIconColor. A few lines later the code reads an actual icon attribute, teacherMenuRightIcon. The mismatched names invite someone to wire a text color to an icon, or to assume an icon tint already exists. Renaming the locals to leftTextColor and rightTextColor fixes the naming without touching any logic.

I keep the 0-means-unset check and its existing comment exactly as they are. The attribute names and the views targeted also stay the same. The locals are scoped to this block, so nothing else needs updating. A test only needs to confirm that text colors set in XML still land on the two TextViews, and that an unset attribute leaves their default color alone.